The styleable attribute array that the toolbar button reads, currently `AttributeIds.toolbarButtonAttrs`, is being renamed across the project to `AttributeIds.ATTRIBUTE_IDS`. This view still refers to the old name. It has to follow the rename so the project keeps compiling, and its comment needs to name the correct array.

Right now `EventInfoToolbarButton` inflates its layout and then calls `context.theme.obtainStyledAttributes` with `AttributeIds.toolbarButtonAttrs`. It reads the resulting values by position. A comment warns that indices 0 to 3 must match that array's order. The array is being renamed to `ATTRIBUTE_IDS` in `AttributeIds`, so both the reference and the comment here would point at a name that no longer exists. I'll update the argument and the comment together. Leaving the comment stale would send the next reader to an array that isn't there.

This is a pure rename. I'm not changing the default style arguments or which indices are read. The one real risk is that the renamed array's contents or order shifted along with the name. I need to confirm that it still lists the same four attributes in the same order, because this view depends on position 0 through 3. I should also search for any other callers of the old name. A test or preview that inflates the button with each of those attributes set would catch an index mismatch.